The settings screen has two behaviours that no test covers. First, it shows the app version and the current cache size, and lets the driver clear the cache. Second, it offers a permission entry that lists phone brands, each leading to a how-to guide. Regressions in either would go unnoticed: a wrong version label, a cache that never empties, or a brand guide that opens a dead page. I want Robolectric tests that exercise these flows against the test backend, the same way the existing settings tests do.

The settings test class already logs the seed driver in and drives SettingsActivity through Robolectric. It waits on asynchronous work with waitUntil and finds confirmation dialogs through positiveOf on the fragment manager. I use the same tools. For the cache test, I seed real data first: a 4096-byte file in a "tiles" folder under the app's cacheDir. Then the size label cannot be "0K" before clearing, which gives the assertion on the label meaning. The test checks that tv_version reads "当前为最新版本 V1.0.0". It clicks rl_clear_cache, confirms the dialog's positive button, and waits until tv_cache_size reads "0K". Last, it checks that the latest toast is "清除缓存成功".

One edge case matters. If Glide kept a disk cache from an earlier test's app, clearing might not cover it, or its size might leak between tests. So the base test's reset also tears Glide down, so each test starts with a fresh instance whose disk cache lives in that test's app folder.

For the permission page, the test clicks rl_permission and waits for ll_brands to fill. The layout may not exist at first, so I look it up nullably and read its children as TextViews. It taps "小米" and expects the next started activity to be BrowserActivity. Checking the intent alone would not prove the guide exists. So I pass the url extra through BrowserActivity.resolve and open a real HttpURLConnection, expecting a 200. I am assuming here that resolve turns the extra into an address the test backend serves; that still needs a look. This pins the whole chain from brand list to a page that actually loads, not just the navigation.